In ColorScheme, setting a color through the property path (the inspector's setValue) and setting an entry in the color table can leave the fields and the table out of step. The derived dark colors and the highlight color fall behind, so observers and renderers see inconsistent colors. Both paths should keep everything in sync and notify observers.

Right now setValue assigns backgroundColor, selectionColor, highlightColor or blackColor directly and then calls syncTable(). That skips whatever the dedicated setters do, such as change notification and derived state. It also means the property path and the setter path can differ. In the other direction, the table-entry setter updates colors[pIndex] and fires "COLORTABLE", but it does not refresh highlightColor when index 25 changes. It also leaves darkColors stale for indices below 22.

My plan is to route the background, selection and black cases through setBackgroundColor, setSelectionColor and setBlackColor, so each path has one source of truth. Highlight has no setter visible here, so I assign the field and fire "HIGHLIGHT" myself. I should still check whether that skips a table sync it depends on. In the table setter I mirror index 25 into highlightColor and recompute darkColors[pIndex] as a 0.7 blend toward black for pIndex < 22. Tests should check that after a setValue each field, its table slot and the observer notification agree. They should also check that writing index 25 updates highlightColor, that indices below 22 recompute their dark variant, and that equal colors fire nothing.